A node cannot open a pipe to another service when neither side has a verifyCode under "root". Such a setup should connect normally, with the node sending an empty code. When connecting fails, the rebind listener should get the client that failed, not null. A client left half set up after an exception should be closed rather than leaked.

In createNodePipe I read verifyCode with config.getValue("root", "verifyCode") and hand it straight to the Client constructor. When the parameter is not configured this is probably null, and the connection attempt then ends in the catch block. That block only logs and returns null, so getNodePipe gives null even when both sides are deliberately left without a code. I will turn a missing value into an empty string. My understanding is that the bind side also skips the check when it has no code, so both ends line up; that still needs a look on the receiving side. I prefer an empty string here to a null check inside Client, because the config lookup is where the gap starts.

While in this method I am fixing two related faults. In the default failure branch, client is set to null before rebindListener.onEvent(rs, client) runs, so listeners always get null. Clearing it after the callback fixes that. The client is also declared inside the try, so the catch cannot close a client that was built before an exception. Declaring it before the try lets me close it there when it is non-null. Separately, beActived is probably read by myThread while other threads change it, so I am making it volatile. A test should remove verifyCode from both server and node configs and assert that getNodePipe("srv.a", true) returns a non-null session.